Every screen that opens CameraActivity passes "extra_camera_id" as a bare 0 or 1. That makes it unclear which lens each screen asks for. Callers should name the lens they want explicitly, so the back/front intent reads at a glance and stays consistent across the app. Behavior must not change.

In RepairNewCartoonPreviewActivity the camera branch dismisses the guide helper. It then builds an Intent to CameraActivity with "extra_camera_id" set to the literal 0, plus "extra_show_outline" false and "extra_show_type" 1, and starts it for request code 1001. The 0 means the rear lens only by convention. One sibling even needs a comment ("默认后置") to explain it, and AllVideoActivity passes 1 for the front lens. I'll replace the literals with android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK, and with CAMERA_FACING_FRONT where 1 was used. Those constants are 0 and 1, so the extra's value stays identical. I'm not adding a project-level constant, because the framework already names these values.

The same edit and the Camera import go into every caller: the repair, family, interest, update, replacement, cartoon and video screens, and UpdatePictureFragment. Any remaining caller with a bare literal still needs a grep. I should also check how CameraActivity reads the extra and whether it uses the value as a facing or as a camera index. A test should confirm the extra still equals 0 for back-camera screens and 1 for AllVideoActivity.